The artist detail page has two problems. When it is reopened with a new intent, it reads the entry type from the old intent. The release section does not follow that entry type. Loading more comments after posting one fails, so the rest of the page is dropped and paging stops. Reopening should reflect the new intent, and comment paging should keep working after posting.

In onNewIntent the artist id comes from the new intent, but enter_type comes from getIntent(), which still returns the intent the activity was first created with. A reopen with a different entry type keeps the stale value. Nothing there touches layout_release either. I will read enter_type from the passed intent and set layout_release visible when enter_type is 1 and gone otherwise. Probably onCreate does the same; I need to check that for consistency.

isContains compares listCommet.get(i).getCo_id() against the incoming comment's id. A comment appended locally after posting has a null co_id, so that call throws. loadComment catches it, drops the rest of the page and does not advance commentPage. The server always sends an id for the incoming comment, so I can call equals on that side instead. An entry with a null id in the list then just fails to match. I could set an id on the local comment, but none exists until the server replies. A test should post a comment and then page further, and check that the page appends and commentPage advances.